The home screen setup is hard to read and easy to break. It compares the saved tab against bare resource integers and adds fragments to a container by raw number. It cancels the step-goal reminder by a literal notification id. Many names say the wrong thing: the field holding the visible fragment reads like a dialog helper, the history tab reads like billing, the update manager is just "helper", and the bottom-navigation listener is named like a coroutine. I want every resource and id referred to by name and every name to match its purpose, with no change in behaviour.

Right now `HomeInitializer` restores the tab with `bundle.getInt("current_fragment", 2131297364)`. It then picks the visible fragment by comparing `selectedId` against 2131297364, 2131296611 and 2131297315, and only the ranking branch uses `R.id.ranking`. On a fresh start it adds all four fragments to container 2131296893 under the tags "step", "graph", "setting" and "ranking", and shows whatever sits in `activity.dialogHelper!!`. Generated resource ids can shift whenever resources are added, so these literals may silently stop matching the bottom navigation. If that happens, nothing matches and the `!!` throws. The comment about the default, and `HomeBackPressHandler` calling `setSelectedItemId(2131297364)` to return to steps, suggest that 2131297364 is `R.id.steps`. By elimination, 2131296611 is `R.id.graph` and 2131297315 is `R.id.settings`, and the container is probably `R.id.fragment_container`. I still need to check those against the current R values before swapping them in.

The names are the other half of the problem. `dialogHelper` is really the current fragment. `billingViewModel` returns a `HistoryFragment` through `billingLazy`. `helper` is the Play `AppUpdateManager`, which is hidden behind the import alias `UpdateHelper`. `flag` is the double-back-to-exit latch, and `LoadWeekCoroutine` is the bottom-navigation item listener. `CallbackDispatcher` is imported as `TaskSuccessListener`, and the binding is imported as `HomeBinding2`. I'll rename them to `currentFragment`, `historyFragment`/`historyLazy`, `appUpdateManager`, `backPressedOnce` and `HomeNavigationListener`, and drop the aliases so the real type names appear. While I'm there, `billingClient` becomes `appOpenAdsManager` and `navigator` becomes `prefsStore`, because they hold exactly those types.

I could keep the aliases and only fix call sites, or wrap the id comparisons in a lookup table. Both would leave the code harder to follow than plain renames, and a table adds structure with no behavioural gain. I'd rather keep the if/else chain and the transaction sequence exactly as they are and change only identifiers and literals. That way each line still does what it did and the review is mechanical.

The notification id 9331710 appears both here and in `HomeActivity.onNewIntent`. Both places should cancel through a shared `Constants.stepGoalId`, so the two can't drift apart. That constant must hold the same value the reminder is posted with, which I need to confirm where the notification is built. The `>= 34` check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the constant for API 34, so the condition is identical. The nearby comment says registration goes through "ReceiverCompat", but the code calls `ContextCompat.registerReceiver`, so I'll correct the comment to match.

The renames ripple outward. `HomeActivity` declares the fields. The navigation listener reads and writes the current fragment. `HomeBackPressHandler` checks `currentFragment is HomeFragment`, toggles the back latch, and falls back to `R.id.steps`. `DialogClickListener` calls `completeUpdate()` on the update manager, and I'll give its parameters real names too. `HistoryFragmentTest` reaches the history fragment through the old getter. Anything else touching these members has to move with them, so a full build is the real check that I caught every reference.

For tests, I want to confirm the behaviour is unchanged. Recreating the activity with a bundle that lacks "current_fragment" should land on the steps fragment. A fresh start should add all four fragments under their tags, leave only the selected one visible, and keep `currentFragment` in step with `currentFragmentId`. Selecting graph should show the history fragment, which the existing Robolectric test covers once it uses `historyFragment`. Back from a non-home tab with no interstitial should reselect steps. An intent with `reminderStepGoal` true should cancel the step-goal notification.